Polling a PDU whose model has its own static descriptor can crash when the device leaves out some outlet values, for example watt-hours. The outlet meters come from the static descriptor, not from what the device sent. So a meter with no value behind it is read anyway, and the poll blows up. A model whose descriptor cannot be loaded at all also crashes the poll, whether the unit answers or not. The poll should fill in the meters the device actually reported and leave the rest empty. When no descriptor is available, it should report a failed poll instead of throwing.

The outlet-filling code walks each outlet's meters. When a current, voltage, active power, apparent power or watt-hours meter exists, it reads the matching value from the outlet's data, scales or truncates it, and adds a reading. The comment there explains why there is no null check. addOutletsToDynamicPduDescriptor creates a meter only when its value was non-null, so a meter's presence implies a value. That assumption holds when the descriptor is built from collected data, which happens for the default model.

It does not hold when a known model supplies its own static descriptor. Those meters are declared up front. If the device does not return, say, watt-hours for an outlet, getWH() is null and the read fails with a null pointer exception. The lost-comm path in doPoll has a similar weakness. It calls getStaticPduDescriptor(modelName) and immediately dereferences the unit. getStaticPduDescriptor itself dereferences the descriptor to check isIsDefaultModel before relabeling. So when neither the model's descriptor nor the default can be loaded, the poll dies instead of reporting anything.

For the meters, I'll require both that the meter exists and that its value is non-null before adding a reading. A meter without a value is left with no readings. That seems right because the descriptor promises the meter exists, and the device just had nothing to say this time. Dropping the meter would change the descriptor's shape from poll to poll. I'll also replace the old comment, since its reasoning no longer covers every path.

For the descriptor, getStaticPduDescriptor should return null when nothing can be loaded, and its doc comment should say so. The relabel step needs a null guard so it doesn't throw first. In the silent-unit branch of doPoll, the status is set to Success before the descriptor is fetched. A null descriptor then has to flip the status to Failed and return early, because there is nothing to attach LOSTCOMM to. The comment there should mention that the poll fails without a descriptor. The path for a unit that does answer also reaches a descriptor, probably through getDynamicPduDescriptor, and the test expects Failed there too. I still need to check how that caller handles a null, and whether anything else calls getStaticPduDescriptor and assumes non-null.

Some edge cases matter here. The values are boxed types, since they can be null. The active power, apparent power and watt-hours meters still use intValue() once the value is known to be present. The current and voltage meters still divide by 1000.0. For a default-model descriptor nothing changes in practice, because those meters only exist when their values did.

For tests, I want a known model, such as an "EAM004-Metered" example whose unit reports current but not watt-hours. It should poll successfully with a current reading of 1.9 and an empty reading list on the watt-hours meter. A model whose descriptor cannot be read, such as "EAM004-Broken", should return Failed for both an answering unit and a silent one. The existing no-credentials and LOSTCOMM checks should keep passing.